The network result handling in `measureAISuggestions` and the datasource action helpers matches on result types with unclear names (`e_2`, `d_2`, `b_2`) and reads fields like `a`, `b` and `c` whose meaning has to be guessed. The request URL for error logs comes through an unchecked cast to `k0_2`. I want these helpers to work with clearly named success, HTTP-error and exception results. Logging, error messages and returned results should stay as they are today, so the code can be read and maintained without guessing.

Today the `when` over `getAISuggestions` maps `e_2` to `SuccessResult(response.a)`. It maps `d_2` to an `ErrorResult` built from `c` as the code and `a` as the body. It maps `b_2` to an `ErrorResult` built from `a()` as the exception and `b()` as the data. The URL comes from `(response.b?.b as k0_2?)?.a?.a`. That cast is not a safe cast: if the inner value is non-null but not a `k0_2`, it throws `ClassCastException` in the middle of error handling instead of giving null. The names say nothing, so every call site copies the same chain.

I'm switching to the `Success`, `HttpError` and `ExceptionResult` types from `networkresponse`. They expose `body`, `code`, `response` and `error`, and I take the URL from `response?.raw()?.request?.url`. Every link in that chain is nullable, so a missing raw response still prints "null" in the analytics values and the message, as it does now. I keep the rest the same: the 401 and listed-codes warning split, the "Code: …, message: …, url: …" text, and `exception?.message.toString()` turning a null message into "null". In the exception branch, `ExceptionResult` is used only for `error`, so I pass `data = null`. I should check that no caller relied on whatever `b()` returned.

The same pattern lives in the record, snippet, search and resolve-thread actions, and probably more. All of them must move together, and each `when` must stay exhaustive without an else branch. Tests should pin down four things: a success body passes through; an HTTP error builds the right code, body, URL and message and logs a warning for 401; a missing raw response gives the text "null" as the URL; an exception result returns null data and the exception's message.